On the Me tab, the FAQ and knowledge rows do nothing when tapped. They should open their help pages inside the app, the same way the guide does. The pages to open are the ones the app already stores from its help-link lookup, and the page title should name which one is shown.

The device row also misbehaves. When no device has been reported yet, it still opens the device detail screen instead of showing the "no device" tip. Both problems leave users at a dead end on the Me tab.

In onClick, the rl_device branch calls MySharedPreferencesUtil.getDeviceNum(context).length() before it checks the value for null. That order means the null check can never guard anything. The real problem is the default: getDeviceNum returns " " when nothing is stored. A single space has length 1, so the length test passes and DeviceDetailActivity opens with no device. I will trim the value before testing its length. A blank value then falls through to CustomToast with tip_main_ble_11. I will drop the null test, relying on the stored default of " ". It is worth a quick look that nothing else can write null there.

For the help rows, no click listener is registered for rl_faq or rl_knowledge, so their taps go nowhere. I still need to confirm both fields are bound to their layout views. I will register the listeners next to the others and give both ids a single case, because they differ only in URL and title. The case checks the network with CheckNetwork.checkNetwork3 and then starts ComWebActivity. It passes "pageurl" from getFaq or getRepository and "title" from a string resource, and uses the same slide transition as the other rows. Writing two near-identical cases would only duplicate the intent setup. The me_faq and me_knowledge strings need to exist in every locale.

A Robolectric test should log in and open the Me tab. It should then tap each row and assert that the next started activity is ComWebActivity, with the stored FAQ or repository URL and the matching title. A second test should tap the device row while the device number is still the default and assert that the toast appears and no activity starts.